The data loader that fills the fragment's entries, watched and favorite lists and EPG rows no longer builds. It still refers to classes, a static method and an EPG entry field by names that the rest of the project has moved away from. The cache singleton, the favorites query, the database helper and the EPG entry field all need to point at their current homes and names. Behaviour must stay the same: the same cache write, the same filter arguments for favorites, and the same cursor column ending up under the same row key.

Right now the loader gets the cache singleton from com.bumptech.glide.d_2.g() but stores it in a variable typed as caching.CacheManager. It loads favorites through repository.CacheRepository.fetchRows and opens the database with database.DatabaseHelper. While reading the EPG cursor it puts column 3 into an EpgEntry field called tag, and later copies that field into each row under the key at string index 27. The surrounding code has been regrouped. CacheRepository now lives in app.cache, DatabaseHelper in app.db, and EpgEntry in app.epg. Other callers already use CacheRepository.queryFiltered with the same six-argument shape: context, a boolean, two keys and two filter strings. So these references in the loader are simply stale.

The cleanest fix is to reference the real types directly and not reintroduce aliases under the old package names. For the cache variable I type it as d_2, since that is what d_2.g() hands back. Casting to some cache interface would only hide the mismatch. I still need to check that d_2 exposes put(String, String) with the meaning the loader relies on. Other code reaches it only through c(key, default). For favorites I call app.cache.CacheRepository.queryFiltered and keep the argument order exactly as it is: the fragment context, true, this.key, and the strings at indices 2, 12 and 6. The watched list call through FocusUtils.queryRowsFiltered stays as it is. The database helper becomes app.db.DatabaseHelper, still built with the fragment context and version 1.

For the EPG, EpgEntry probably names the third cursor column channelId now, so both the write from cursor.getString(3) and the read into the key-27 row change together. Only the field name moves, and the stored value is the same string. I still need to check that channelId is a plain String field on app.epg.EpgEntry and that no other reader in the loader still uses tag. Fully qualified names are used in place, so no import block needs to change here. It is worth a look whether this file imports anything else from the old packages.

A test should confirm that the loader compiles against the current packages. Given a fake cursor, column 3 should end up under key 27 in each generated row. Favorites should be requested with the same key and filter strings as before. The cache should receive the string at index 0 under the key at index 1.